The horizontal memory-level bar in the progress dialog is drawn from five coloured segments laid left to right. The code calls each segment's size a "height", although it is clearly a width: it scales against the view width and sets the x-extent of each rectangle. The same mislabelling appears in the home screen's counts bar. Anyone reading or maintaining the drawing code is misled about which dimension is being computed. Make the names match what the values mean, in both places, with no change at all to how the bars look.

In ProDialog the drawing code computes five values named height0 to height4 through a helper getColorHeight(num, total). That helper returns 0 when total is 0 and otherwise viewWidth*num/total, using integer division. The values are then used as horizontal offsets. The first rectangle runs from 0 to height4, each later one starts where the previous one ended, and every rectangle spans 0 to viewHeigth vertically. So these numbers are widths in every sense, and only the names are wrong. The comments above the block already speak of segment widths, so the code contradicts its own documentation.

I will rename the helper to getColorWidth and the locals to width0 through width4. I will also fold the temporary variable in the helper into a single return of the same conditional expression. Leaving the names and just adding a comment would keep the mismatch in every drawRect call, which is exactly where a reader gets confused. I am deliberately leaving viewHeigth alone. Its misspelling is a separate matter, and it may be referenced elsewhere, so renaming it would widen the change for no behavioural gain.

HomeActivity has a parallel getColorHeight and the same height4 to height0 locals drawing the counts bar, so it needs the same rename to stay consistent. Its helper also has an (int) cast on viewWidth. That cast can go only if viewWidth is already an int there, and I should check that before removing it. The helper is private in both classes. Still, I should search the project for any other getColorHeight callers before I finish.

Behaviour must stay identical, including the existing edge cases. A total of 0 still yields zero-width segments and an empty bar. Integer truncation can still leave a few pixels unpainted at the right end, as the comment notes. Segments also still never overlap. A test, probably against the helper, should pin down the documented examples: 430 with 3 of 10 gives 129, 420 with 30 of 120 gives 105, and a total of 0 gives 0. It should also check that the summed segment widths never exceed the view width.